The player's score is lost whenever a game is saved and loaded again. The other saved settings and state come back, but the score does not. Saved games should restore the score along with everything else, so that resuming does not quietly reset progress.

SaveData serialises its fields one after another through RecordStoreUtil, with a shared index i that advances as it goes. The write side ends with musicOn, vibrate and tutorialDone, and the read side mirrors that order. Score is never written, so a loaded SaveData keeps whatever score it was constructed with. The fix is to write score with writeInt after tutorialDone and read it with readInt at the same spot. Order is all that ties the two sides together. Putting it last keeps the earlier fields at their current offsets. Records saved before this change will be shorter, and how readInt behaves past the end still needs a look. The buffer size probably has to grow by the int's width wherever it is computed. The round-trip test in RecordStoreUtilTest should set a non-zero score such as 1234 and assert it loads back, next to the existing lives and counter checks.